Several methods and tasks in the landscape editing screen and the edit screen have names that no longer match what they do, such as the method that picks the save folder. The names and their references in comments and tests should be made consistent, with no change in behaviour.

EditLandScapeScreen is getting a set of name changes. getFrameSlotPositions becomes getFramePoints, initDrawView becomes setUpDrawView, FrameCreatorTask becomes FrameLoadTask and CollageTask becomes CollageLoadTask. EditScreen gets similar changes: showBrushPicker becomes toggleDrawPopup and saveBitmapAsync becomes saveImageAsync. The method that picks where images are saved goes from getSaveDirectory to getSaveFolder. Every caller has to follow, including DrawViewLandScape's read of the frame points and the comments that name the old identifiers. Otherwise the comments point at things that no longer exist.

In this test, saveFolderIsCameraElseTheFullestDcimFolderElsePictures calls getSaveDirectory three times, so each call moves to getSaveFolder. The assertions stay exactly as they are. Pictures is chosen when DCIM holds nothing. Shots is chosen after the sample images and an empty folder are written. Camera wins as soon as that folder exists. Since this is purely a rename, an unchanged, passing test is what shows that the selection logic was not touched. I still need to search the rest of the project, probably including other tests, for leftover references to the old names.